Importing a shared sound file (.wna zip) fails when the archive contains a folder, as many zip tools add folder entries automatically. Such files should import and play like any other, with the files inside those folders extracted.

The unzip loop in WhiteNoiseShare adds every entry it does not skip to the files list and opens a FileOutputStream at jobDir plus the entry name. A folder entry such as "notes/" gets treated as a file to write. A nested file such as "notes/readme.txt" has no parent directory under jobDir. Either case probably throws and stops the whole import. The fix is to skip entries where isDirectory() is true, and to create the parent directories of each real file before writing it. I prefer this over handling directories as they arrive, because some archives hold nested files with no folder entry at all. Making parents from each file's path covers both cases.

The share tests should pin this down. A new test builds a .wna with scene.plist, the sound's .wnd, a "notes/" folder entry and "notes/readme.txt". It then imports the file, waits until playing, and checks that the active scene's uid matches the scene's uid.